Several places in the UI code build layout params from bare numbers such as -1 and -2 for width and height. Readers have to remember which value means match-parent and which means wrap-content. The sizes should be stated by their Android names so the layout intent is clear at a glance, with no change in behaviour.

In the Handler inside MainController, the code-6 branch builds a FrameLayout.LayoutParams from (-1, -1), sets gravity to 17, and adds the appStateView to rootView. An inline comment has to explain that -1 means MATCH_PARENT. The numbers work, but they hide intent. The same pattern shows up in SplashActivity, NewsInterestedPopupWindow and ImageViewPagerIndicator, so I am cleaning them up together. The next step is to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so the behaviour is identical.

I am leaving gravity 17 as it is for now. Swapping it for Gravity.CENTER would fit the same cleanup, but it would need an import I haven't checked, so this change stays narrow. The existing comment still holds. It mentions the gravity too, and its note that appStateView keeps only the latest view stays accurate. There is no logic to test. A quick check that the state view still fills the root is enough.